The device-history model and its parsing code use single-letter fields (s, c, i) for speed, course and icon. In the distance parser, a local variable named fuelLvStr holds a distance value, and a comment has to explain it. These names mislead anyone reading or extending the code. The fields and locals should be named for what they hold, with parsing behaviour unchanged.

ResolveData fills each DeviceHistoryModel from a JSON object. It reads keys "s", "c" and "i" into fields with the same one-letter names, so the model's public surface leaks the wire format. The fields really hold speed, course and icon, so I'm renaming them to speed, course and icon in DeviceHistoryModel and updating the assignments here. The JSON keys stay exactly as they are, because they belong to the server's format and are not ours to change. The option of keeping the short names and adding comments is weaker than this. Every consumer would still read .s and .c with nothing to say what they mean.

Further down, in the distance parsing loop, fuelLvStr is probably a copy-paste leftover. I'm renaming it to distanceStr and dropping the comment that only existed to excuse the name. This is a pure rename. Every other reader of deviceHistory.s, .c or .i (adapters, map playback and the like) has to be updated, and I still need to check for those usages. A test should confirm that a history JSON with "s", "c" and "i" lands in speed, course and icon with the same string values as before.